The class comment on MenuItemKeys names its members with short letters (t(), e0, f0, g0, h0, b, B) that do not match what the class actually declares, such as CUT_KEY. Readers cannot map the comment to the code. The comment should list the real member names.

Today the Javadoc on MenuItemKeys says t() is the Icons.AutoMirrored.Filled.ArrowBack icon, e0/f0/g0/h0 are the cut/copy/paste/select-all keys, b is the material3 Card, and B is the referral form's submit label. The class declares CUT_KEY, not e0. The other names in the comment probably also fail to match real members, so the comment points nowhere. The same kind of stale comment is being corrected across related holder classes, so this is one of a batch.

I will only rewrite the comment, naming arrowBackIcon(), CUT_KEY, COPY_KEY, PASTE_KEY, SELECT_ALL_KEY, card and SUBMIT_LABEL. The meanings and the "ComposerWrapper dialect" note stay as they are. Code does not change. Before I finish, I still need to check that each of those identifiers really exists in the class with that exact spelling, so the comment does not go stale again. There is nothing behavioural to test. Compiling, plus a check that any {@link} references resolve, is enough.